The restaurant action listener in the restaurant header package no longer builds. The header view model it drives and the shared login helper it calls have had members renamed and their nullability tightened. The listener still uses the old names and assumes the loader's query parameters are never null. Bring the listener back in line so the header, sticky state, section list, ads, reviews and photo-upload deeplinks work as before. This matters because the restaurant screen's partial-load, cancel and full-load flows all pass through this listener.

Today the listener reaches into `RestaurantHeaderViewModel` through names that no longer match it. It calls `host.headerViewModel.setItem(...)` to push photo data into the header, `host.setSticky(...)` to toggle stickiness, and the static helpers `addRestaurantSections` and `appendSections` to merge restaurant, review and ads sections. The "addphoto" deeplink goes through `AppUtils.runIfLoggedIn`. It also reads `loader.queryParams.get("Init")` as if the map can never be null, and it assigns `loadedRestaurant.metaData?.name` straight to `host.title`. That expression can be null.

The need is alignment. The host now exposes the header as `headerParallax`, stickiness as `updateSticky`, and the section builders as `buildSectionItems` and `updateSections`. The login-gated runner lives on `com.application.zomato.common.CommonLib`. The same sweep touches the paragraph view model and view holder nearby, which now use typed generics and renamed binding fields. This file has to follow, or the package won't build. I'm keeping the call structure the same and only retargeting names. I don't want to wrap the old names in shims on the view model, because that would leave two vocabularies in the header package.

The nullability fixes need care. `queryParams` is probably nullable now, so I use a safe call on `get("Init")`. The downstream code already copes with a null result: `initMap as? Bundle` yields null, and the title falls back to "" through `?: ""`. For `host.title`, the property probably no longer accepts null, so I default a missing restaurant name to the empty string. That matches how the partial-load path already treats a missing snippet title. The ordering stays as it is. The sticky flag is updated first, then binding properties 186 and 362 are notified. The title is set and 554 is notified only when a restaurant is loaded. Sections are rebuilt and handed to `viewModelInteraction.updateItems`, and the header photos are rebuilt last, after the sections are merged.

One spot is not a plain rename. In the "reviews" deeplink, the host's `host` reference is now targeted with `showToast("deeplink")` in place of `openReviewsSection("deeplink")`. With the lines as I'm writing them, a reviews deeplink with a loaded restaurant would show a toast and not open the reviews section. I still need to check what that host interface offers, and whether a reviews-opening call exists there that should be used. I want that settled before this goes in, not left as a silent behaviour change.

Other things still need a look across the project. Any other caller of `headerViewModel`, `setSticky`, `addRestaurantSections`, `appendSections` or `AppUtils.runIfLoggedIn` will fail the same way. `OpenPhotoUploadRunnable` and `host.detailsInteraction` must still fit `CommonLib.runIfLoggedIn`'s parameter types. The `!!` on `host.dataLoader` stays as it is, so a null loader still throws early in these paths, exactly as now.

Tests should cover the partial-load path with null `queryParams` and with a Bundle carrying `key_snippet_title`, checking that the header receives photo data either way. A full load with a restaurant whose `metaData` or name is null should leave the title empty and still notify 554. `onCancel` should turn stickiness off and forward to `viewModelInteraction.onCancel`. `showRestaurant` should turn it on and push items. `showAds` should pass `talraTecData` through. The "addphoto" deeplink should route through the login-gated runner, and the "reviews" deeplink's effect should be asserted, whichever behaviour is confirmed.